Preloading library posters into the image cache runs slowly. Each poster is fetched one after another and the job waits for every image to finish loading before moving on. Library posters should warm in parallel, so the preload finishes sooner and does not hold up the refresh work.

Right now `preloadLibraryCache` walks every library from `getLibraries()`, takes the first `rowCardCount` items of each, and calls `execute` on Coil's image loader for each poster URL. `execute` suspends until the image has been fetched and decoded, so the loop is strictly serial. Total time grows with library count times card count, and the caller probably sits blocked the whole time. Switching to `enqueue` hands each request to Coil's own dispatcher and returns at once. Coil then handles concurrency and still fills the memory and disk caches. The request keeps the same width choice (300 or 400) and headers, so the cache entries should still match what the cards request later.

The trade-off is that the function no longer waits for the images, which is why its doc comment changes from "loads" to "queues". Any caller that assumes the cache is warm when this returns needs a look. So does anything that depends on the work finishing inside a job's lifetime, such as `ManualRefreshJob`, because enqueued requests may outlive it. A test should check that the function returns without waiting on image completion and that one request is queued per item with the expected URL and headers.